The generated binding classes set TextView text through several different in-house helpers, such as `adapters.TextBinder`, `textbinding.TextBinder`, `app.adapters.TextBinder` and `TextBindingAdapter`. I want every binding to use the standard androidx `TextViewBindingAdapter.setText`. That gives text binding one consistent behaviour and makes the duplicated helpers removable.

This binding imports `adapters.TextBinder` and calls its `setText` twice in `executeBindings`. It does so when `dirtyFlags & 0x14L` or `dirtyFlags & 0x12L` is nonzero. Sibling bindings reach the same job through `textbinding.TextBinder`, `app.adapters.TextBinder`, `app.databinding.textbinding.TextBinder` (where the method is `bindText`) and `TextBindingAdapter`. Each helper may behave slightly differently, for example in how it handles null or repeated identical text. I'm moving every call site to androidx `TextViewBindingAdapter.setText` instead of picking one in-house helper as the survivor. The library adapter is the standard one and needs no code of our own. The dirty-flag masks and the arguments stay exactly as they are; only the import and the callee change, except in `SectionBinding5`, where `z0()` also becomes `requestRebind()`.

Several of these bindings can pass null, for example `ConfirmEmailBinding` with a null view model and `RangeFilterBinding` with an unset label. How the androidx adapter treats null compared with the old helpers still needs a look. Every other binding that imports one of these helpers has to be switched the same way. After that, the old helpers can probably be deleted.

Here, `titleText` receives `subtitle` and `subtitleText` receives `title`. That pairing looks crossed and deserves its own check. A test should bind known title and subtitle values plus a null value, then assert the resulting view text.